In RxJobExecutor, the private helper called createJob does not create a Job. It takes an existing Job and wraps it in an Observable that dispatch then schedules as a unit of work. The name should say that it builds a task, so readers of dispatch are not misled about what it returns.

The private helper createJob(int outIndex, Job<T> job, OutputListener<T> listener) receives a Job it did not make. It returns an Observable<T> built from Observable.empty() with a doOnComplete hook, and that hook reports results through the listener. In dispatch, the return value goes into a local variable named task, is optionally passed through subscribeOn(scheduler), and is added to pending. The method name says "Job" while everything around it treats the result as a task. That clashes with the Job type that comes in as a parameter.

I plan to rename the method to createTask so it matches the local variable and what the method does. The signature and body stay the same. Because the method is private, the only caller to update is probably the one in dispatch, though I still want to search the class for any other uses. Behaviour does not change, so existing executor tests should pass as they are. I don't need a new test, only a clean compile.